The injection factory that builds the ARModelRepository from a Context is written against types with unclear names. It implements me.a_2 and sends the module's result through ed.c_2.d, while the sibling factories use the standard provider and precondition types. This makes it hard to read and may not fit those factories when the graph is wired. It should use the standard Dagger and javax.inject types, and its behaviour should not change.

Today RepositoryModule_ProvideARModelRepositoryFactory implements me.a_2<ARModelRepository> and holds its Context source as me.a_2<Context>. Its static provideARModelRepository calls the module and then passes the result to ed.c_2.d before returning it. The sibling factories for Context, Tracker, promotions and categories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This one has to match, or the ActivityModule context factory, now a Provider<Context>, probably cannot be handed to create() here. I will switch the implemented interface, the field, the constructor and the create parameter to javax.inject.Provider. I will replace the ed.c_2.d call with Preconditions.checkNotNullFromProvides and update the Javadoc to name Preconditions. I use fully qualified names, as the repository-package siblings do, instead of adding imports.

The get and provideARModelRepository code stays otherwise the same. The Context is still read from ctxProvider on each call, and the factory caches nothing. I treat ed.c_2.d as the same non-null check, but that still needs a look. Other users of the me.a_2 form, such as the component that calls create(), probably need the same update. A test should build the factory with a Provider<Context> and check that get returns the module's repository. It should also check that a null from provideARModelRepository is rejected rather than returned.